The monthly leaderboard misbehaves in several ways. Scrolling to the end of the list can request the same next page many times, which produces duplicate or out-of-order entries. A page request that is still waiting can fire after the user has left the screen. On devices whose locale uses non-Latin digits, the date sent to the server is not in plain yyyy-MM-dd form. If the response is malformed or the request fails, the spinner stays up with no message. The list should load one page at a time, send the date correctly, and always leave the screen in a clear state.

Today the scroll listener in MonthlyLeaderboardFragment checks `!isLoading` together with the visible threshold. Nothing ever sets `isLoading` to true, though, so every scroll event that passes the threshold posts a new anonymous `Handler().postDelayed` that runs `loadMore` one second later. A quick fling can therefore queue several loads of the next page, and each one advances the offset. Those anonymous handlers are also beyond the fragment's reach, so a load can still run after the view is gone. The request date comes from `SimpleDateFormat("yyyy-MM-dd")` using the default locale, which can produce Arabic or other native digits that the server probably does not parse.

My fix sets `isLoading = true` at the moment I schedule the next page, and clears it at the start of `loadMore`'s `onSuccess`. I post through the fragment's own `handler`, which is created in view creation, so that a new `onDestroyView` can call `removeCallbacksAndMessages(null)` and reset `isLoading`. I prefer this to debouncing or to checking `isAdded` inside the callback. It keeps a single gate that the listener already consults, and it cancels pending work rather than only ignoring it. One thing still needs a look: whether the failure path of `loadMore` gets a callback at all. If it does not, `isLoading` could stay true until the view is recreated. For the date I pass `Locale.US`, which pins the digits while keeping the device's default time zone, so "today" means the same thing as before.

The first request gets explicit outcomes. On a `JSONException` I hide the progress bar and show `tvAlert` with `R.string.no_data`. When the result is not a success and an activity is still attached, I hide the progress bar and call `setSnackBar()` so the user can retry. The stored `formattedDate` keeps a retry on the same day. DailyLeaderboardFragment has the same shape, so it needs the same changes to keep the two tabs consistent.

Tests should pin down the following. Several threshold-crossing scroll events before the delay elapses produce exactly one next-page request. Destroying the view during the one-second delay sends no request. The date parameter uses ASCII digits under a locale like Arabic. A malformed first response shows the no-data text, and a failed one shows the snackbar, with the spinner hidden in both cases.